Several public fields on Hero are named for things they do not do, so code that uses them misleads anyone reading it. The enemy logic sets `shieldTicks` to the bottom edge of a zone. It sets `lastAction` to the id of the rope actor the hero grabbed. `specialReady`, `returnToBase`, `teleportX` and `respawnX`/`respawnY` actually describe standing at a door and where that door leads. `guarding` means the hero is hidden. `sharedCounter` is the beam-damage cooldown. A few methods have the same problem. I want every name to match its purpose, with behaviour left exactly as it is.

Enemy writes several Hero fields whose names have nothing to do with the data they hold. In the zone-contact branch, tmpBoundsA gives four bounds: left, min Y, right, and a fourth value shifted by 8. Three of them go into zoneLeft, zoneMinY and zoneRight. The fourth goes into shieldTicks, which is plainly the zone's bottom edge. The swing check stores this.actorId into playerHero.lastAction. drawRope later compares lastAction against its own actorId to decide which rope follows swingAngle, so the field really holds the id of the rope actor being used.

The door handling, under actionId 4, is the worst case. Colliding with the hero sets specialReady. spriteParams[7] > 0 decides returnToBase. teleportX gets the door's own posX. respawnX and respawnY get the exit door's position, or the current door's position if the exit door cannot be spawned. None of that is about respawning or teleporting. It is "at a door", "this door ends the mission", the door's x, and the door's target x and y. In the same way, the trigger branch sets grabReady next to triggerId, so the flag means "at a trigger" and not "ready to grab". The sight check returns false when playerHero.guarding is set, and the comment right above it already says a hidden hero is never seen. The flag means hiding. Hero.sharedCounter is only a 15-tick throttle shared by every beam, so it is a beam-hit cooldown.

I am renaming the fields to atDoor, doorEndsMission, doorX, doorTargetX, doorTargetY, atTrigger, ropeActorId, zoneBottom, hiding and beamHitCooldown. The methods tick3 and applyMovement become tickState and updateCameraTarget, because one runs the hero's state step and the other moves the camera toward a point ahead of the hero. I considered adding comments at the use sites and keeping the old names. That would leave each misleading name in place at every reference, so renaming is better. I am also leaving the logic alone: the beam throttle's decrement and clamp keep their current shape, and the negative-target early return in the door branch stays.

This can only stay a pure rename if every reference moves together. In Hero that means the declarations, reset, the per-tick clearing of atDoor and atTrigger, the check in tickState that clears hiding when currentState is not 36, receiveHit's condition and its Javadoc, and tick's calls to the two renamed methods. GameActor's pass-through check for a hidden hero needs updating, along with its comment. GameCanvas calls updateCameraTarget after reset. The terrain test asserts on the hiding flag. Anything else that reads doorTargetX, doorEndsMission or zoneBottom, such as the code that handles a door or clamps the hero to a zone, also has to compile against the new names, and I will search for the old identifiers to make sure none are left.

The risky part is mixing fields up, not the renaming itself. shieldTicks might sound like a timer that some other code decrements. If anything treats it that way, that reference needs a look before it becomes zoneBottom. lastAction is also a generic enough name that other code may use it for a different purpose. I will check every reference to it before I assume they all mean the rope actor.

For tests, the existing terrain test is enough to show the flag still works: pressing UP puts the hero into state 36, hiding becomes true, and receiveHit with 40 damage returns false. It would also help to pin down the door fields, with the door target taken from the exit door or from the current door when spawning fails, and to check that beam damage is still applied at most once per 15-tick cooldown.